In AudioOverlayView, the public method that reports whether this overlay's audio is currently playing is named registerListeners. The name misleads readers and callers into thinking it wires up listeners. It should be named for what it actually does, and every use in the class should follow.

Right now registerListeners() does nothing more than return player.isPlaying(this), a plain status query with no side effects. Its two internal callers show the confusion. The debug log in the update path prints "playing: " followed by that call, and onSingleTapConfirmed branches on it to choose between pause(null) and play(null). Anyone reading the tap handler would reasonably expect listener registration to happen there. Renaming the method to isPlaying() makes both call sites read the way they behave.

I'll keep the body and the public modifier as they are, so behavior doesn't change. Adding a new isPlaying() and leaving registerListeners() as an alias would keep the misleading name around, so I'd rather rename outright. Because the method is public, I still need to check the rest of the project for outside callers and update them. A test only has to confirm that a tap toggles pause and play based on player.isPlaying(this), exactly as it does today.